The plan template screen keeps its retry layout and its template-loading routine private, and it offers no way to read the session. Listeners and observers that live outside the activity need to reach these to trigger a reload, to show load state and to check the session. Expose them so that those outside classes compile and work.

Today BasePlanTemplateActivity holds retryLayout as a private lateinit. savePlanTemplate is private too; it calls viewModel.loadPlanTemplates with a RequestVo sorted by PlanName. The session only reaches the activity as the injected planHelper. Other screens such as DayBookActivity, DiscountOffersActivity and WPlanSelectionActivity are being changed the same way: their members become public, and they add accessors under the names that shared listeners read. That suggests the list observer and the click listeners are moving out of these activities into separate classes, which need public access.

I will drop private from retryLayout and savePlanTemplate. I will also add a read-only userSession property that returns planHelper. The observer reads it under that name, and planHelper itself stays as it is. A getter is better than a second injected field because it keeps one source for the session. The viewModel stays private, because nothing outside seems to need it here. I still need to check that planHelper's declared type is compatible with SessionManager. A test should check that the retry action still reloads the templates sorted by PlanName, and that userSession returns the same instance as planHelper.